The challenge list crashes when it reaches a challenge the user sent that has no specific opponent, because the sent-challenge label reads the opponent's nickname. Such rows should show a simple "you issued a challenge" message instead, so the list loads.

In ChallengeView, each challenge row builds its first line from either c.contender (for received challenges) or c.contestant (for ones the user sent). For sent challenges the code reads c.contestant.nickname unconditionally. A challenge can apparently exist without a chosen opponent, probably an open challenge, and in that case contestant is null and the string concatenation throws a NullPointerException while the list is being built.

I'll keep the fix local: in the sent branch, check contestant for null and fall back to "你发起了挑战", otherwise keep the existing "你向 … 发起了挑战" text. The received branch stays as it is, since a received challenge should always have a contender. I'm not touching the model or adding a placeholder nickname, because the UI text should honestly say there is no named target. Other places that read contestant probably need a look too. A test should cover a sent challenge with a null contestant and check that the row renders the fallback text without throwing.